The driver's "me" screens, including the credit score page, cannot be opened through ARouter paths. Callers need to start them directly by class, which couples modules together. Each of these activities should be reachable by a path in ARouterUtils.Path so navigation works uniformly across modules.

CreditScoreActivity is a plain BaseActivity subclass. It reads its score header from intent extras and pages score records from the server. It has no route registration, so ARouter knows nothing about it, and a path lookup would fail. The fix is to annotate the class with @Route using a path constant from ARouterUtils.Path. That needs the Route and ARouterUtils imports. I prefer a shared constant over a literal string so callers and the annotation cannot drift apart. The CreditScoreActivity entry in ARouterUtils.Path probably has to exist or be added alongside the others.

The sibling activities get the same treatment. That covers Evaluate, CommonAddress, OrderCompletePercent, Wallet, WithDraw, WithDrawDetail and AddBank. A few of them also get small fixes so they compile. Callers that navigate here must still put the header extras on the Postcard, because the activity reads them from the intent. A test should pin down that navigating to the CreditScoreActivity path opens this activity with its extras intact.